In the activity feed, tapping a notification row always opens the notification's record, even for messages and message-board mentions. Those should open the message board the notification is about, since the record screen is the wrong place to land. Row taps for features and contributions should still request autoplay as they do now, and tapping the creator's avatar should still open that creator's profile. The goal is that every notification tap lands on the screen it refers to.

Right now the view holder sets two inline lambdas. The avatar lambda starts ProfileActivity with notification.creator.id. The row lambda calls navigateToRecordShow with notification.record and asks for autoplay only when the notification is a NotificationFeature or NotificationContribution. Every notification type goes to the record, so messages and board mentions end up on a record screen instead of the board. That is the bug.

I could add more type checks to the row lambda, but the decision about where a notification goes belongs with the record-show code, not in the feed holder. So I'm switching the row to ChallengeShowClickListener, built from this holder and the notification, and the avatar to LoginActivityOnClickListener, built from the notification. Those need new imports from the recordshow and login packages. I still need to check their constructors and what each one does. ChallengeShowClickListener has to route messages and board mentions to the board and keep today's autoplay rule for features and contributions. LoginActivityOnClickListener has to keep opening the creator's profile by id, which the unchanged comment above imgUser still promises. After the switch the ProfileActivity import is unused, so it goes. The ChallengeShowActivity import and the navigateToRecordShow helper may also be unused afterwards, and that needs a look.

Tests should check where each tap goes. A message and a board mention should go to the board. A feature and a contribution should open the record with autoplay. A comment should open the record without autoplay. An avatar tap should open the profile for creator.id.